In the dialog helper class, the download dialog and the certificate download dialog wrap the cast of the context to an Activity in an extra, needless pair of parentheses. This is a small readability and lint issue. The cast should read plainly, and both dialogs must keep working exactly as they do now.

Both showDownloadDialog and showDownloadCertificateDialog begin by casting the incoming Context to an Activity. The cast sits inside an extra set of parentheses. The parentheses do nothing, and static analysis probably flags them as redundant. I drop them so the line is just a cast assigned to the final local activity. The cast itself stays, and the rest of each method is left alone: the DownloadDialog is built with the same string resource, the same confirm listener is attached, and in the first method setCancelable(false) is still called.

I won't add an instanceof check or a guard. That would change behaviour when the caller passes something that is not an Activity, and this task is cosmetic only. No other files are changing, so none need their own look. No new test is needed, because nothing observable changes. The existing dialog flows should still compile and behave identically.